Several presenters and view models keep their background thread pool in a field typed as a plain Executor. At teardown they then cast it back to ExecutorService to shut it down. The field's type should state that it owns a shutdown-capable service, so the cast goes away and the code reads honestly.

In SalePresenter the field executor is declared as Executor but built with Executors.newFixedThreadPool(2). detachView then casts it with ((ExecutorService) executor).shutdown(). The cast works only because the factory happens to return an ExecutorService. If someone later assigns a different Executor, the type system will not catch it, and the failure will only show up at runtime. The same pattern repeats in CustomerPresenter2, LoginPresenterImpl, ProductPresenter, CashClosingViewModel, InventoryListViewModel and CustomerFormPresenter, so I fix them all together.

I narrow each field to ExecutorService rather than adding an instanceof check. These classes own the pool and are responsible for ending it, so the stronger type fits. Each shutdown call stays as it is: shutdown() in most places and shutdownNow() in InventoryListViewModel. The now-unused java.util.concurrent.Executor import goes away in each file. Runtime behaviour does not change, so compiling is the main check. A teardown test could confirm that the executor ends up shut down after detach or clear.